In My Collections, paging further and then coming back from a detail screen breaks the list. On the tasks tab or the users tab, loading a second page, tapping a row to open the task or user, and pressing back leaves the same collected entry listed more than once. Users see duplicate rows and can't trust the list. After returning, each collected task or user should appear exactly once, on both tabs. I also want tests that reproduce this path on both tabs and guard against it coming back.

The path that goes wrong is specific. The user opens My Collections, picks the tasks tab or the users tab, scrolls until a second page loads, opens a row, and comes back. On the way back the screen resumes and the list probably reloads. The duplicates suggest the reload doesn't start over cleanly. Most likely the page counter still points past the first page, or the fresh result is appended to rows already there, so entries from the first page show up twice. I still need to check how NeedCollectFragment and UserCollectFragment handle resume, refresh and load-more, and whether they share a base class. The fix should live in whatever code decides the page number and whether to replace or append.

The answer is not to drop the reload on return. Someone may uncollect an item from the detail screen, and the list has to reflect that. Filtering out duplicate ids in the adapter would hide the symptom and leave paging state wrong. What I want is that a reload on resume behaves like a pull-to-refresh: reset to the first page, replace the data, and reset the no-more-data state of the refresh layout, so a later load-more continues correctly.

I want to pin the behaviour down in CategorySettingsTest, which already has the login, click, idle and waitFor helpers. A helper, pagedThenBack, takes the tab index and the fragment class. It goes through the Mine tab's collect entry and builds MyCollectActivity from the started intent with an ActivityController, so the activity can be paused, stopped, restarted and resumed like a real return. It then selects the tab and finds the fragment's view among the support fragments. It waits for ten rows, triggers autoLoadMore on the refresh layout and idles the main looper for two seconds. It waits for eleven rows and asserts eleven, which proves the second page actually loaded. Next it performs a click on the first row and asserts that some activity was started. It cycles the controller, waits until the list no longer holds eleven rows, and returns the data.

I have to build the data first. For tasks, a second account publishes eleven tasks through Screens.publish. The test user then fetches all tasks with page size twenty and collects each one with objType 3. For users, the test user registers eleven accounts on the stub BackendServer and collects each with objType 4. Eleven is the smallest count that forces a second page, given the first page fills at ten.

The check is the same on both tabs. Collect the ids, the task id from getWorkTask or the user id from getUser, into a set, and assert that the set's size equals the list's size. This doesn't fix how many rows come back after the reload. It only says none repeats, which is the behaviour I care about.

There are a couple of edge cases. Waiting for the size to change assumes the reload really does change the list. If a correct reload could come back with exactly eleven rows, the wait would have to end another way, and I should confirm it against the fixed fragments. The fragment lookup picks the last fragment of the given class, so it depends on only one such page being attached. The clicked row must start a detail activity, or the return path isn't really exercised. Both tabs need the fix, and probably any other tab in the activity that pages the same way, which still needs a look.